Event-bus codes are raw integers scattered across activities and fragments. The NFT branch of AlertActivity posts a bare 100100. That makes the intent unreadable and lets posters and subscribers drift apart silently. Every event code should come from one shared, named definition.

In AlertActivity's push-type switch, the "NFT" case builds a MessageEventEntity with a literal 100100 and posts it on EventBus. Whoever subscribes has to compare against the same magic number. Nothing ties the two ends together, and nothing tells a reader that this means the NFT real-name flow succeeded. The same pattern runs through AlertLoginActivity, HomeFragment, DlnaSearchActivity, Interposer and the share activity. So I'm replacing each literal with a named constant in a shared CommonEvent class, not adding local constants per file. Local ones would only move the duplication around.

The constant must keep the value 100100 so the existing subscribers still match. Any subscriber that still compares against the literal probably needs the same swap. Some files import CommonEvent from the yunduo package and HomeFragment imports it from lib_common. I still need to check that both resolve to the same values.

A test should confirm that each constant equals its old integer, so that no event is silently renumbered.